The apps management screen checks and patches the installed_apps table for missing per-language title columns every time it opens. That schema upkeep belongs to the database layer. The screen should simply rely on those columns already existing.

Right now onCreate gets a writable database, runs a one-row query on installed_apps only to read its column names, and loops over core.designHelper.languageCodes. For each language without a title_<code> column it calls core.dbHelper.addLocalizedColumn, then closes the cursor. That is an extra query and schema check on every screen start. It also duplicates work the database helper probably already does when it opens, though I still need to confirm that in DatabaseHelper. I considered keeping the loop as a safety net, or moving it into a shared utility. But if the helper already guarantees the columns on open, either choice just leaves two sources of truth, so I'll delete the block and leave a short comment saying where the guarantee comes from.

The edge cases are what need a look. The helper's open-time pass has to cover installed_apps and the full list of configured language codes, including a language added after the database was created. The database field must still be assigned, because later code uses it. A test should add a new language code, open the helper, and then confirm that installed_apps has the matching title_<code> column and that the screen loads without errors.